Several Kotlin-facing classes return a project-local unit value (UnitValue) from their invoke and suspend bodies. Callers and coroutine machinery compiled against the Kotlin stdlib expect the real kotlin.Unit singleton. The non-null argument checks also still call the old Preconditions helper. These lambdas should return the standard Kotlin unit object and use the current precondition helper, so they interoperate correctly with Kotlin code.

Right now SearchSuspendLambda returns UnitValue.INSTANCE at the end of invokeSuspend and passes it as the argument when invoke starts a fresh coroutine via BooleanUtils.createCoroutine. Its non-retryable branch checks uploadError through Preconditions.checkArg. Kotlin callers compare results against kotlin.Unit.INSTANCE by identity, so a separate unit object probably breaks those comparisons or behaves oddly. The same mismatch shows up across the sibling lambdas and function references, so this is a sweep and not a single fix. One variant even uses UnitValue.VALUE. I'll import kotlin.Unit everywhere and return Unit.INSTANCE. I'm not keeping a bridge such as aliasing UnitValue to Unit, because that keeps the ambiguity alive. I'll also switch the checks to Preconditions3 with the same arguments, so the thrown-on-null behaviour comment stays true.

This file also needs imports for Continuation and ContinuationImpl. It extends ContinuationImpl, so the kotlin.coroutines types should resolve explicitly. I still need to look for any remaining UnitValue references in other files, because leftovers would mix two unit objects. A test should invoke the lambda and assert that the result is the same instance as Unit.INSTANCE. It should also check that a null uploadError still throws in the non-retryable path.